In the IDS variable panel, a system library still offers Edit for a selected variable and Paste when a copied macro object is in the buffer. System libraries should not be modified from this panel, so both actions should stay disabled there. Copy should still work.

Right now the enable-state update enables Edit when the shared policy is not read-only for the current privilege context and a row is selected. Paste is enabled when inCurMacroObjectEnable is set and PolicyHandler reports a copied IdsMacroObject. Neither check considers whether the panel is showing a system library, so a user can start edits or pastes against content that should not change. The panel already carries an isSystemLibrary field, so I gate both actions on it directly. I would rather do that than route the check through AdminACLUtils, because it is not a privilege question. Copy stays as is, since copying does not change the library.

The button states are copied from the actions afterwards, so the buttons should follow on their own. I still need to look at any menu or double-click path that edits without going through getEditAction. A test should check three things with isSystemLibrary true and a row selected: Edit is disabled, Paste is disabled even with an object in the buffer, and Copy is enabled. It should also check that non-system behaviour is unchanged.